The contact click listeners in app.contacts also carry extra constructors and switch branches that forward clicks into Stripe payment and 3DS2 view classes. None of that has anything to do with contacts or favorites. It ties contact code to the Stripe SDK and makes the listeners harder to read. The listeners should handle only the app's own contact, favorite and login clicks.

ContactMessageClickListener uses a `kind` field to pick a branch in onClick. Kind 0 is set by the ContactAdapter constructor. Kind 2 is set only by the constructor that takes a PaymentMethodsAdapter and a RecyclerView.ViewHolder, and it reaches a `default` branch that calls PaymentMethodsAdapter.e. That branch and its constructor are the only reasons the file imports RecyclerView and PaymentMethodsAdapter. The sibling listeners follow the same pattern. FavoriteActionClickListener, ContactVideoClickListener, ContactActionClickListener and SwitchClickListener each have Stripe-only constructors whose kinds fall through to a `default` or case that calls into AddPaymentMethodListAdapter, ShippingMethodAdapter, ChallengeActivity, ChallengeFragment, InformationZoneView or PaymentMethodsAdapter.

I could keep the kind scheme and just guard the Stripe paths. But no contact code sets those kinds, so I'll delete the constructors, the branches and the imports together. Once the `default` is gone, an unexpected kind does nothing on click instead of casting into a Stripe class. Any Stripe code that still builds these listeners needs a look, because it would no longer compile. A test should confirm that the contact and favorite kinds still dispatch to ContactActions and toggleExtendedView as before.